BcaActivity still calls the old forms of several shared helpers: the identity-verification environment accessor, the session-expired handler's activity registration, and the exception-to-message conversion. Those helpers now have newer, idiomatic Kotlin forms. The activity should move to them so it keeps compiling and stays consistent with the rest of the codebase, with no change in behaviour.

Right now BcaActivity gates the feature on EKycProPlugin.component and IdentityVerificationPlugin.getEnvComponent(). It registers with sessionExpiredHandler via registerActivity in onStart and calls unregisterActivity in onStop. When a sticky ThrowToLoginScreenEvent arrives it builds the message with a free function, toDisplayMessage(event.exception, this). Those helpers are being reshaped as Kotlin idioms: the environment getter becomes a property, the handler methods become register and unregister, and the conversion becomes an extension on the exception. So this activity has to follow, or it probably stops compiling.

Each call site is a one-line substitution. I keep the order: super.onStart() runs before register, and unregister runs before super.onStop(). The null checks on both components stay as they are. Other activities that use the old names probably need the same update, and that still needs a look. A test should check that isFeatureEnabled returns false when either component is null. It should also check that a session-expired event still passes the same display message to notifySessionExpired.